In FragmentErrorListener, and in a few other places like it, the error snackbars pass a bare -1 as the duration. One spot carries a comment saying it means the short duration, and the other has none. Readers have to know or look up what the magic number means. The code should state the short duration by name, so intent is obvious and the comment is no longer needed, with behaviour unchanged.

In both error branches of FragmentErrorListener, the code first checks that fragment.rootView is non-null, that the activity is alive via AppUtils2.isAlive and that fragment.showErrors is set. Only then does it build a Snackbar with the duration given as the literal -1. The first branch has a comment explaining that -1 is Snackbar.LENGTH_SHORT, and the second branch does not, so its meaning is even less clear. Using Snackbar.LENGTH_SHORT directly makes the comment redundant, so I drop it. The value is the same, so nothing changes at runtime.

The same cleanup runs through related files. GuestLoginFragmentErrorListener gets the same snackbar duration fix and View.GONE in place of 8. ColorPickerFragment gets View.GONE and Log.INFO in place of 4. I keep the guards and messages exactly as they are. No new test is really needed. At most, an existing test that a snackbar appears on error should still pass.